The guild tuple-scheme classes, including the one for MiningStrengthAddTestArgs, still import and extend the org.apache.thrift scheme, protocol and exception types. The rest of the package works against the Thrift runtime under c.a.a, so these classes need to move onto that runtime. The aim is for them to compile and interoperate with it while keeping the same wire format.

Today this scheme extends TupleScheme<MiningStrengthAddTestArgs>. Its a and b methods take a TProtocol, cast it to TTupleProtocol and throw TException. Since request is required, the writer serializes it unconditionally with no presence bits and expects it to be non-null. The reader always builds a new MiningStrengthAddTestRequest, reads it, and marks it set. The struct's own a and b calls already go through the short-named methods, so the surrounding runtime is probably the c.a.a one. The org.apache.thrift references are the odd ones out.

The fix is a type swap, not a logic change. The base class becomes c.a.a.d.d, the protocol parameter becomes c.a.a.c.i, the tuple cast becomes c.a.a.c.p, and the exception becomes c.a.a.i. Then I drop the four imports. I keep the generic parameter on the base class, even though some sibling schemes use it raw with c.a.a.d_2, because the typed form already works here. This class has no bitset, so none of the sibling renames apply, such as writeBitSet to a or readBitSet to b. The other tuple schemes in the package get the same treatment. A round-trip test should pin down that writing and reading a MiningStrengthAddTestArgs with a request restores the request and marks it set.